The privacy view no longer compiles against the current privacy-text helper in the login module. The helper is now reached through its `INSTANCE`, and its builder method has a different name. The view should again attach the clickable privacy text, tied to its checkbox, to its text view.

Today the view imports `PrivacyTextBuilder` directly and calls `buildPrivacyText(context, checkBox)` to fill the text view. It then sets a transparent highlight color and a movement method so link taps work. The helper's API has moved. It is an object accessed through `INSTANCE`, and the builder is `createPrivacyText`. The other login screens are being moved to the same form, so the old reference is probably dangling everywhere.

I could rewrite every call site as `PrivacyTextBuilder.INSTANCE.createPrivacyText`. Instead I'll alias the import as `INSTANCE as PrivacyTextBuilder`, which keeps the call readable and matches how the sibling activities import it. The arguments stay the same: the context and the checkbox whose state the text gates. The highlight and movement-method setup stays as it is. A test should confirm the text view receives clickable spans and that tapping a link still responds.